The three autocomplete setters on TaskFormView hand their selection callback an Any?. This makes every caller deal with a null that never means a real choice. The callback should receive the chosen item as non-null, so callers only check its type. The parameter should also have a plainer name.

Right now setVesselAutocomplete, setTerminalAutocomplete and setPortAutocomplete each take a search function and an onSelect of type suspend (Any?) -> Unit. The doc says the implementation decides what value gets passed. A selection callback only fires when the user picks an item, so the nullable type just pushes pointless null handling onto the presenter. I'll change the type to suspend (Any) -> Unit and rename the parameter to select. I'll also update the doc comment: the value is the chosen item, and the caller still checks its type. Keeping Any rather than SelectValue keeps the type check where it already is and avoids reshaping the whole call chain.

The implementing activity has to change its override signatures to match. If it passes a value that might be null, it needs to filter that out instead of forwarding it. TaskInfoPresenter, or whatever supplies these lambdas, should drop its null branches, and any named-argument use of onSelect must move to select. A test should pin down that picking an item from each autocomplete invokes select exactly once, with a non-null item of the expected type.